When the server answers the master-data or sticker-list request with an HTTP error such as a 500, the sticker screen breaks. Retrofit hands over a response with no body, and the code goes on to use it. A server error should be treated like a failed request. The master request should fall back to the categories already in the database, and a sticker request should show the hint without leaving the progress dialog up.

Both callbacks in MainStickerActivity assume `onResponse` means success. The master callback calls `masterJson.getCategories()` on `response.body()`, which is null for a non-2xx response, so it throws. The sticker callback checks `response != null`, but Retrofit never passes a null response, so the check always passes. It then builds a `StickerAdapter` from a null `stickerMain` and fails the same way. The failure paths already know what to do when the network call fails: the master path keeps the database contents, and the sticker path shows the hint and probably dismisses the dialog. So I don't want to copy that logic. Where the body is null, I route to the same callback's `onFailure` with an `IOException` built from `response.message()`, returning early in the master callback and adding an else branch in the sticker one. I could check `isSuccessful()` instead, but testing the body also covers a 2xx response with an empty body.

For tests, the mock server needs a way to return an arbitrary `MockResponse` per path. Then I can check two cases. A 500 on the master request leaves the activity running with the four database categories in the grid. A 500 on a category's sticker file shows `tvStickerHint`, keeps the grid invisible, and leaves no dialog showing.